The binding classes still look up their variable and property ids (viewModel, _all, and others) in the BR class of the old app.garvovel package. The app's BR now lives under com.selvovel.yijia.worker, so those references have to point there. Variables must keep being accepted by setVariable, and property-change notifications and dirty-flag updates must keep working as before.

LogisticsBinding reads its ids from app.garvovel.BR in four places. setVariable compares variableId against BR.viewModel and casts the value to ProjectPlanViewModel. The view-model setter marks 0x4 dirty and calls notifyPropertyChanged with BR.viewModel. The two observable-change handlers, onLogisticsBeanChanged and onLogisticsDateChanged, set 0x1 and 0x2 respectively when fieldId equals BR._all. Since BR is now generated under com.selvovel.yijia.worker, every one of these references has to move to that package. If the ids from the two BR classes ever differ, setVariable would reject the view model, or changes would never mark the layout dirty.

I'll use the fully qualified com.selvovel.yijia.worker.BR at each spot rather than adding an import. That matches the existing style and the sibling bindings: CheckInBinding, ServiceDialogBinding and SupervisionListBinding get the same treatment, including serviceBean and position. A new prompt-dialog binding imports BR directly, but I won't restructure here. Only the BR references change. The dirty-flag values, the cast types and the other-fieldId branches stay exactly as they are. The view-model classes themselves remain under app.garvovel.viewmodel. Any remaining app.garvovel.BR uses elsewhere probably still need a sweep. A test should set viewModel through setVariable and check it returns true, and should fire a _all change on the bean and check that hasPendingBindings reports the layout as dirty.